The subscription screen's view model no longer compiles against the current shared code. The flow-result checks and current-user lookup use an older call style. It needs to build again, with purchase success, purchase error and next-match date behaving exactly as before.

Today the view model filters billing results with the property-style checks isRight and isLeft. It reads the user through env.currentUser.getUser() when formatting the next match date. The types behind those calls have probably moved to Kotlin or to a library where isRight() and isLeft() are functions and the user is exposed as a user property. So the old accessors no longer resolve. I am only switching the call forms. I am not wrapping the new API in adapters, because sibling view models such as BuyCrownsViewModel and SignupPaywallViewModel are being moved the same way.

The logic stays as it is. Success still requires a Right holding SubscriptionPurchaseSuccess before fetchUserMe. Only a Left holding OncePurchaseError reaches the error path. The date still multiplies seconds by 1000. Other call sites of getUser() or isRight probably need the same update. A test should check that each filter passes only its intended result, and that the formatted date is unchanged.